The ringtone list held in RingtoneSettings.tempList is moving to the project's own item-list type, which does not offer plain list-style get access. The play button on each row in the "something" list screen still reads items that way. Tapping play must keep showing the item's label with the stop hint and start previewing that item's music.

Today PlayClickListener keeps the row position it was bound with. On click it reads RingtoneSettings.tempList.get(position) three times: once for the label in the toast, which is followed by the msg_stop string, and twice for the flags and label it passes to SomethingListActivity.startMedia2. Any exception is caught and logged under the "id_player-" prefix. Once tempList becomes the item-list type, probably ItemList, which the tests now build, these reads have to go through its getItem accessor. SomethingListAdapter.getView needs the same switch, so I change both.

I keep the behaviour exactly as it is. I could read the item once into a local, but I leave the three lookups as they are to keep this a pure accessor swap. An out-of-range position still falls into the catch and is only logged. I update the class comment so it names getItem. The test that clicks id_player on a row should show a MediaPlayer playing the preview, and pressing Back should stop it.